In the open-positions list, the P/L column header and the P/L amount in each row should start at the same horizontal position. Nothing checks this today, so the header can drift out of line with the values under it without any test failing.

This test already opens the stock list, waits for `open` to have a child, and checks the market price and P/L text in the first row ("1895 194.6"). It checks what the text says but not where it sits. The P/L label `tv_stock_p_l` lives in a fragment's view, while `item_tv_stock_pl_price` lives in the row layout. The two layouts are separate, so they can easily fall out of line.

I want to compare positions on screen and not layout params, because the label and the row sit in different parents and only absolute coordinates are comparable. I'll call getLocationOnScreen on both views and assert that their x values match. The label comes from the second fragment of `pick`'s support fragment manager; that index probably needs a check. The assertion goes right after the row has rendered and before the search text is cleared, so both views are laid out. Only the left edge is pinned, since vertical positions naturally differ.